When a notice opens as a web page, its web view currently lets an https page pull in anything over plain http, scripts included. Notice pages should no longer run plain-http scripts, while ordinary notice content keeps displaying as before.

In NewUserActivity the web view enables JavaScript and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, an https notice page can load any http subresource, active scripts included. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode blocks active content such as scripts but still lets some passive content like images through. Never-allow would probably break notices that reference http images. The call stays inside the existing SDK version check, so older devices behave as they do now. Other web views in the project may also set ALWAYS_ALLOW, and those still need a look.

For the test, I'll extend the notice search case in UserMiscTest. It taps the single filtered notice's item_user_leader_layout and grabs web_view from the opened activity. Once the view is visible, it checks that getMixedContentMode returns the compatibility constant. That pins the setting for this page.